RemoveAllTasksTask is still tied to the old download-preparation task type and calls the download manager's old `getManager2()` accessor. The new download-click flow runs a different preparation task, so this cleanup task can't be started from it. It needs to accept the new preparation task and reach task removal through the manager's database accessor, like its sibling tasks.

Right now RemoveAllTasksTask holds a PrepareDownloadTask and its constructor requires one. In doInBackground it takes the key from `prepareTask.getDownloadInfo().ۦۖ۫()`, not from the `info` field, and passes it to `getManager2().removeTasks` along with `info` and `list`. It then uses the same key to stop the service download through `prepareTask.owner.mainActivity`. RemoveTasksTask, DeleteTaskWithFileTask and DeleteSingleTask are moving to DownloadClick2PrepareTask and `getDatabase()`. This class has to follow them, or the new preparation flow can't hand itself to it.

I'm only swapping the field and constructor parameter types and the accessor. The key source and the stop call keep their current behaviour. DownloadClick2PrepareTask must still expose `getDownloadInfo()` and an `owner` with `mainActivity`, and I still need to check that. I also need to check that `getDatabase().removeTasks` has the same signature as before. Any call sites that construct this task with the old type need updating. A test should confirm that the tasks for the prepare task's key are removed and that the download is stopped for that same key.